When the favourites request fails or returns an unsuccessful response, the app treats it as an empty favourites list, and refreshing wipes the user's cached favourites. A failed fetch should be reported as an error and leave the cache untouched. Only a real empty list should clear it.

Right now fetchFavoriteList maps every response to a list. A null response, or one where isSuccess() is false, becomes a new empty ArrayList, just like a successful response whose fav_car_list is null. As the doc comment on FavoriteManager.refreshFavorites says, an empty result replaces the whole cache, so a server hiccup looks the same as "no favourites" and clears the user's data. Errors on that path are only logged and leave the cache alone. So the cleanest fix is to make a failed response an error rather than special-casing emptiness in the manager, which couldn't tell the two apart anyway. Throwing inside the map function should surface as onError.

A successful response with a null fav_car_list still yields an empty list. I'm treating that as genuinely empty. Both doc comments need updating to match. Tests should pin three cases. A null response and an unsuccessful response each emit an error and leave the cache unchanged. A successful response with an empty or missing list emits empty and clears the cache.